A booking, refund or edit-reservation reply should be reported the same way whether it comes through ReservationService's own requests or through a listener object built elsewhere in the Services package. Today that is not possible, because the handlers that report these results are private to ReservationService, so an outside listener would have to copy their logic. The error-message helper in Utilities is also changing to an extension form, so the booking error path must keep working with it. A failed booking should still show the same snackbar text as before.

ReservationService holds the handlers that turn a Volley reply into a callback: onBookReservationError, onRefundResponse, onRefundReservationError, onEditActiveReservationResponse and onEditActiveReservationError. All are private, so they can only run from requests the service builds itself. The new listener classes for booking errors, refund success, refund errors and edit replies need to hand off to exactly these functions. I don't want to copy the bodies into each listener. onRefundResponse, for example, launches on the service's scope and updates state whenever the body parses, even when success is false. A copy would drift from the original. So I make the five handlers visible outside the object and leave their bodies alone. I could probably use internal, since the callers sit in the same package, but I'm dropping private and not tightening it further.

The second need is the error text in onBookReservationError. It calls Extensions.getError(error.networkResponse). The other error listeners now import Extensions.getError and call it on the response as an extension, so the plain-function call no longer fits. I wrap the call in with(Extensions) inside the service so no new import is needed. Its behaviour must stay as it is: a throw or a null result both leave errorMessage empty, which falls through to the generic "Could not make a reservation at this time: " snackbar. I still need to check how getError handles a null networkResponse under the new receiver form.

Tests should check that each listener reaches its handler. An edit reply with success false should complete with false and a null reservation. An edit error should complete with false and null. A booking error whose response yields no message should still end in the generic snackbar path with an empty message.